This file carries three abstract helper classes for file walking and list iteration: `DirectoryState`, `FileWalkState` and `BaseListIterator`. They are no longer wanted here and only add surface to a file whose remaining types are unrelated. I want them gone so the file holds only what is still needed.

Right now the file declares `DirectoryState`, which holds a `rootDir` and an abstract `computeNext()`. It also declares `FileWalkState`, with a `rootFile` and an abstract `nextFile()`. The third is `BaseListIterator`, which keeps a mutable `index` and `size` and implements `hasNext` as `index < size`, `hasPrevious` as `index > 0`, `nextIndex` as `index` and `previousIndex` as `index - 1`. These sit between `ParcelableCreator` and the `LockFreeQueue` interface and have nothing to do with either. I am deleting all three outright rather than moving them into a separate file, because the point is to drop them. Keeping them elsewhere would just relocate the clutter.

The risk is leftover subclasses or references in other files. Anything extending these types, or reading the `@JvmField` fields `rootDir`, `rootFile`, `index` or `size`, probably has to be deleted or reworked in the same change. I still need to search the project for them. The check that matters is a clean compile with no references left. No runtime behaviour in this file changes, so the test is that the build succeeds.